Downloading a whole audio book makes a new Volley request queue for every chapter. Chapter audio downloads should all go through the app's one shared request queue instead, so requests don't pile up in throwaway queues and downloads of many chapters stay orderly and observable.

Right now VolleyInputStreamAudioRequest builds an InputStreamVolleyRequest for each chapter URL. It then calls Volley.newRequestQueue with a fresh HurlStack and adds the request to that new queue. Each queue starts its own dispatcher threads and is never stopped. Downloading a full book, or running on into the next book, probably leaves dozens of orphan queues. Nothing app-wide can watch or cancel those requests either. The project already has VolleySingleton, so I'll take its getRequestQueue() using this.context and drop the HurlStack and Volley imports. Whether the singleton keys its queue to the application context, so it doesn't hold an activity, still needs a look.

For tests, the singleton's static instance has to be reset between hosts. Otherwise one test's queue would leak into the next. The audio library test should add a request event listener on the shared queue. It should count finished requests across a run from Génesis into Éxodo, which shows every chapter fetch went through that one queue.